The @Binds @IntoMap factory bindings for NewHouseBuildInfoFragment and many other fragments and dialogs carry no map key. Dagger cannot place an into-map binding without a key, so these fragments never get a working injector. Each one must be registered under its own class so it can be injected.

Right now NewHouseModule_NewHouseBuildInfoFragmentInject declares a subcomponent, NewHouseBuildInfoFragmentSubcomponent, and binds its Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. No key annotation says which entry of the map it belongs to. Dagger requires an into-map binding to carry a map key, so this binding is broken. The fragment's subcomponent is never reachable through the fragment-injector map that the support injection machinery reads.

The fix is to key the binding with dagger.android.support's @FragmentKey(NewHouseBuildInfoFragment.class). The binding is typed to the support Fragment, so the support-package key is the right one and not the framework variant. The same omission runs through the sibling ...Inject modules: OpenVipDialog, FootPrintFragment2, the expert and entrust fragments and dialogs, SmallStoreListFragment, UnitedHouseListFragment. Each gets its own class as the key, and I should check any remaining modules in the same pattern too. A build that compiles the Dagger graph is the main check. An injection test for NewHouseBuildInfoFragment should confirm its members are populated after attach.